The game loads its images and fonts from bundled resources by opening streams it never closes. This happens in the Launcher's static initializer, in its frame-loading helper, and in every ParabolicDrawer constructor, and every drawer instance reopens the font file. Over a session these streams leak file handles or jar entries, which is sloppy and can cause trouble on long runs or on platforms with tight limits. Resource loading should release everything it opens, while the loaded images and fonts and the existing error handling stay as they are.

Right now Launcher reads sky, river and barrel with ImageIO.read on a stream from getResourceAsStream. ImageIO does not close a stream it is handed, so each call leaves one open. loadFrames does the same for every animation frame. The two fonts are made by wrapping fresh resource streams in a BufferedInputStream and passing them to Font.createFont, and nothing closes those either. ParabolicDrawer repeats the font pattern in both constructors.

For the images, the simplest fix is to pass ImageIO.read the URL from getResource. That overload opens and closes its own stream, so no try blocks are needed around each image. Font.createFont has no URL overload that fits, so for the fonts I open the streams in a try-with-resources header. In Launcher I put both font streams in the existing static try, and in ParabolicDrawer I turn each constructor's try into a try-with-resources. The BufferedInputStream wrapper can stay. Closing the underlying stream is enough, because the wrapper holds nothing else.

On edge cases: if a resource is missing, getResourceAsStream returns null and a null resource in try-with-resources is allowed. createFont would then throw, and the existing catch still prints it. A missing image makes getResource return null, and ImageIO.read(URL) throws IllegalArgumentException on that. In the static block the catch for Exception handles it. In loadFrames only IOException is caught, so a missing frame would propagate instead of being handled, just as it already did when ImageIO.read got a null stream, which probably needs a look. A test should check that all images and both fonts still load and that the fonts end up at 24.0f.